When the controller's JavaScript initialization fails with an exception that has no message, every listener gets a useless failure text instead of the stack trace. The failure reported to listeners and subscribers should carry the real stack trace text, so such failures can be diagnosed.

In both failure paths of DraraTixController, the error string falls back to `e.stackTrace.toString()` when `localizedMessage` is null. The first path loops over `jsEngine.errorListeners`; the second completes a subscriber. `stackTrace` is an array of `StackTraceElement`, and calling `toString()` on a JVM array gives only a type tag and identity hash. So `Initialization.Failure` gets an opaque token instead of frames, even though the comment promises "the stack trace's string form". I'll use Kotlin's `Throwable.stackTraceToString()`. It prints the exception class, its frames and any causes, which is what the comment means.

Other options are `e.toString()`, which loses the frames, or joining the `stackTrace` elements by hand, which loses causes. The result can be long, but that seems fine for a failure string. Tests should throw an exception with no message through each path. They should check that the `Failure` text contains the exception class name and a frame line, not an array identity string. A message-bearing exception should still yield its localized message.